The left-button click handlers in CustomAlertDialog use `!!` on the stored listener when the button is tapped. If that listener field is null by the time the click arrives, the app crashes with a NullPointerException. A null listener at click time should simply do nothing.

Right now the handler installed on tvDialogLeft checks `null != mOnDialogLeftClickListener` only once, when it is set up. Inside the lambda it then dereferences `mOnDialogLeftClickListener!!`. The checkbox variant does the same with `mOnCheckBoxDialogLeftClickListener!!`. The fields are mutable, so they are read again when the click happens. If something probably clears or reassigns them after setup, for example on dismiss or through a setter I still need to check, a late tap throws a NullPointerException.

Switching to `?.` keeps the call when the listener is present and makes a null listener a no-op, which is what I want. Capturing the listener into a local val during setup would also avoid the crash. But it would freeze the old listener and change behaviour for code that swaps listeners later, so I keep the live read. A test should clear the field after setup, perform a click on the left button in both the plain and checkbox modes, and assert there is no crash and no callback.